When a server request fails, the error toast shows the command's name instead of the failure text the server sent back. This happens in the building queue and in many other screens. Players get a meaningless label in place of the reason the action was refused. Every failure toast should show the server's result message.

In the building queue listener, the failure branch for a command calls animToast.show(cmd.commandName). The speed-up path does the same with a protocol object it creates for 17013, passing speedUp.commandName. commandName identifies the protocol, not the outcome, so the toast is useless to the player. The command object already carries resultMessage alongside resultCode, and that field holds what the server reported. The fix is to pass resultMessage wherever a failure toast is shown.

The same pattern repeats across many listeners and tasks: marches, mail, medals, the blacklist, officer dialogs, intelligence pages and others. I am changing them all at once so the behaviour is consistent. One odd case is the speed-up branch. There the message comes from a freshly created 17013 protocol, not a response, so its resultMessage is probably empty. I need to look at that separately. A test should confirm that a failed response shows its resultMessage text.